Pages in the museum home screen that are built from a resource id instead of a file path show no background image, because only the file path is ever loaded. Those pages should show their resource image, while path-based pages keep loading from their path.

Right now onViewCreated hands only mResPath to Glide. The newInstance overload that takes a path sets that field. A page created with a resource id probably leaves mResPath null and stores mResId instead, so Glide gets a null model and the background stays empty. The fix belongs at the load call. I want Glide to load mResPath when it is non-null and fall back to mResId otherwise. I cast mResId to Object so the conditional expression has one type that load() accepts. Keeping DiskCacheStrategy.NONE is fine for both kinds of source. The newInstance comment that says only the path goes to Glide stops being true, so I shorten it.

One edge case still needs a look: a page that has neither a path nor a valid id would pass 0 to Glide. A test should check that a fragment built with only a resource id shows that drawable, and that a path-built fragment still loads from its path.